Panning the drawing with two fingers, when no element is selected, misbehaves at the edges. The pan limit seems to ignore the view's current transform. When the offset is at zero or the drag crosses to the other side, the clamp can snap the view to the wrong edge or fail entirely. Panning should stop cleanly at half the content size in the direction of the drag.

When nothing is selected, the multi-touch handler copies signView's matrix and then calls setTranslate with viewOffset. setTranslate resets the matrix, so the copied scale and rotation are discarded. The bounds mapped into cbounds are therefore the unscaled ones, and halfWidth and halfHeight do not match what is on screen. Using postTranslate keeps the existing transform and appends the offset, which is what the copy was meant for.

The clamp has a second problem. It takes the sign from viewOffset.x / Math.abs(viewOffset.x). When the offset is zero, that is integer division by zero and throws ArithmeticException. It also uses the old offset's sign, not the sign of the position being moved to. So a large move that starts from one side clamps to the wrong edge. Integer.signum(viewOffset.x + moveX) fixes both, and the same fix applies to y. A test should cover three cases: a large first drag from zero offset, a drag that overshoots past the opposite edge, and a scaled view where the limit should follow the scaled bounds. One thing still needs a look: the clamped branch does not update the scroll position.